Every test that waits for a screen passes its own timeout to the driver's wait call: 3000, 5000, 10000 or 15000 milliseconds, chosen ad hoc in each test. The numbers are inconsistent, hard to tune, and clutter the tests. Waiting for a screen should need only the expected activity class, with one sensible wait handled by the driver for every test.

Right now each call to AppDriver.waitFor takes the activity class plus a millisecond budget. In this startup test the welcome screen gets 10000, the signed-in path to MainVelroTorActivity gets 15000, and the update-dialog flows get 10000. Across the suite the same screen (MainVelroTorActivity) gets different budgets in different tests, which reflects guesswork rather than a real need. I want waitFor to take just the class and let the driver own the timing, so the tests state only what screen they expect.

I will drop the timeout argument at every call site: here, and in the sign-out, login, swipe, chat, match and pusher tests. The driver's signature has to change to match, and its single default must be at least as generous as the largest budget used today, probably 15000, so that slow flows such as phone and Facebook sign-in do not start failing. Each assertNotNull on the result stays, so a screen that never appears still fails the test clearly. While touching the pusher test I also replace its direct Robolectric.buildActivity call with AppDriver.build so activity creation goes through the driver too. The existing tests already cover this: they should pass unchanged, reaching the same screens.